The callbacks in the under-18 serial-number check use misleading parameter names. The failure callback calls its first argument "msg" even though it holds a code, and calls the text the dialog shows "response". The success callback also calls its message "response". This makes it easy to pass the wrong value to the dialog or listener. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today onFailure(msg, response) logs both values, copies response into a final local errorMsg, shows errorMsg in SCCUn18AgeShowAlterDialog, and passes it to mUn18Listener.onFailure when the button is tapped. The first argument is only logged and passed to super.onFailure. The comment says the dialog shows the response body, not msg, and that warning is only needed because the names are backwards. I'm renaming the parameters to (code, msg) so the displayed value is plainly the message. The comment will then say the dialog shows msg, not code. For the success callback, the second parameter becomes msg to match. This is part of a wider naming cleanup in the SDK.

The intermediate errorMsg local goes away, and the inner OnClickListener captures msg directly. That relies on the parameter being effectively final, so I need to confirm the project's Java source level allows this. If not, I'll add the final modifier to the parameter. Nothing else changes: the dialog still gets the second argument, the listener still gets that same string, and the code is still logged first. A test should fire onFailure with two distinct strings and check two things. The dialog text and the listener argument must both equal the second one. The listener must not be called until the dialog button is clicked. I should also check that the super calls still forward the arguments in the same order.